When an emdef command writes more output than the pipe buffer holds, the task hangs and never finishes. Emdef runs that print a lot, such as large exports, must complete reliably and report both their exit status and their full output.

Right now EmdefTask starts the process and calls process.waitFor() before it reads anything from the input stream. The existing comment already admits the flaw. If emdef writes more than the OS pipe buffer, the child blocks on the full pipe, waitFor never returns, and the task stalls forever. The fix is to swap the order. I read the stream to the end with IOUtils.toString using RunEnvironment.defaultCharset inside the try-with-resources, then call waitFor and log the exit code. Reading to EOF drains the pipe, so the child can always finish.

Another option is a separate thread that drains the stream while the main thread waits. That adds complexity for no gain here, because only one stream is read. The comment needs updating to match the new order. The logging of the exit code and the result, and the S3 upload logic that follows, should stay as they are.

A test should run a command whose output is larger than the pipe buffer. It should assert that the task completes within a preemptive timeout and returns the full output.